The album-loading code in AlbumController is hard to follow because of its local names. The two Realm queries are called query2 and query3, the PELSARA results are called list, and the bookmark/quickview results are called getBookmarkQuickAlbumChanges. Worse, every change-listener parameter is named getBookMarkQuickAlbum, including the PELSARA listener and the final album-results listener. That makes it look as if all three listeners handle bookmark albums. I'd like these names to say what each query and result set actually holds, with no change in behaviour, so the next person editing this method isn't misled.

Inside getAllAlbums, two queries are built. One starts from query and matches albums of type PELSARA_ARCHIVE or PELSARA_LATEST, sorted by type in descending order. The other starts from query4Quick and matches BOOKMARK or QUICKVIEW albums for the session user's memberId. Both are run with findAllAsync. Any listeners on the previous pelsaraResults and bookmarkQuickResults fields are removed, and the fields are then pointed at the new results. Each result set then gets a RealmChangeListener. The bookmark one assigns Pixo.getBookMarkQuickAlbum. The PELSARA one rebuilds Pixo.getPELSARAAlbum by filtering on pelsara_properties and the session frame. A third listener on albumResults removes itself, removes the results from PENDING, logs, and calls callback.onCompletion.

The problem is naming, not logic. The local names query2, query3 and list say nothing about what they hold. getBookmarkQuickAlbumChanges reads like a method name. The listener parameter getBookMarkQuickAlbum is reused in all three onChange methods. In the PELSARA listener, the loop reads "for album in getBookMarkQuickAlbum", which suggests it iterates bookmark albums when it iterates PELSARA albums. In the albumResults listener, the same name is passed to removeChangeListener, PENDING.remove and Album.AlbumResponse, which hides that this is the general visible album list. The name also matches the static field Pixo.getBookMarkQuickAlbum, so a reader can easily confuse the parameter with that field.

I'll rename the locals after their content. The queries become pelsaraQuery and bookmarkQuickQuery, and their results become pelsaraAlbums and bookmarkQuickAlbums. Every onChange parameter becomes results, since inside each listener the enclosing result set is clear from context. I'm keeping this strictly to renaming. The method could also be split into helpers, or the query-building could be reworked, but either would make the change larger and riskier to review. The goal here is readable code with identical behaviour.

A few name collisions need checking. The class already has fields named pelsaraResults and bookmarkQuickResults, so the new locals must not reuse those exact names, or the assignments to the fields would read oddly and could be written wrongly. That is why the locals end in Albums and not Results. The parameter name results is local to each anonymous listener class, so it doesn't clash between listeners or with anything in the outer method. I'm leaving query and query4Quick alone, because they only feed the two renamed queries. I'm also keeping the existing comments above each listener, since they already describe what each one does.

Nothing outside this method should need to change. The renamed identifiers are all method-local variables or lambda-style parameters, and the static fields Pixo.getBookMarkQuickAlbum and Pixo.getPELSARAAlbum keep their names. Every use of each old name has to be updated in the same pass, including the self-removal and PENDING.remove calls in the albumResults listener. If any is missed, compilation will fail, which is a quick check.

For testing, the behaviour to pin down is the same as before. After getAllAlbums runs and Realm delivers results, Pixo.getBookMarkQuickAlbum should hold the session user's BOOKMARK and QUICKVIEW albums. Pixo.getPELSARAAlbum should contain only PELSARA albums whose frame_id matches the session frame, when pelsara mode is on. The callback should fire once with the album list, after that listener has removed itself from albumResults and the results have been removed from PENDING. A second call to getAllAlbums should still remove the earlier listeners on the two stored result fields before registering new ones.